FollowView's callbacks have meaningless parameter names (str, z, i), so anyone implementing the follow list or follow-state callbacks has to guess what each argument means. The names should say what each value is, matching the naming used in the other view interfaces, with no change in behaviour.

Today FollowView declares a default onFollowListLoaded(UserFollowFansListBean, String str, boolean z). It forwards to FollowViewDefaults.onFollowListLoaded, which does nothing. The interface also declares onFollowStateChanged(int i, FollowStateType). The string is probably the follow type, meaning the followers or following list. The boolean probably marks whether the result is an extra page appended or a fresh load. The int in onFollowStateChanged is probably the user id whose follow state changed. I'll rename them to followType, isLoadMore and uid.

isLoadMore is the name I'm applying across PointView, ScoreView, CommentView, MedalView, ChatView, LetterNotifyView and MessageHeartView, so readers see one convention everywhere.

Parameter names are not part of a Java method's signature, so overrides and call sites still compile unchanged. I still need to rename the arguments inside the default method, so it keeps forwarding the same values to FollowViewDefaults. Kotlin implementers that override with other names may get a naming warning, so they are worth a look. Nothing here has runtime behaviour, so a clean compile is enough.